Checking and unchecking apps in the app picker can leave two checked apps with the same stored position. This happens, for example, when one app is checked and then unchecked in the same visit, or when positions have gaps. Home tiles are ordered by that position, so duplicates give an unstable or wrong tile order. Every checked app should always keep a distinct position, however the list is toggled.

In the item-click handler, unchecking takes app_position from the list map that was read when the screen loaded. It then zeroes that row and shifts every checked app with a larger position down by one. If the app was checked during this visit, the map still holds its old value, probably 0. The shift then moves apps that were never after it, and positions collide. Checking sets the new position to the count from appListChecked(). When earlier removals leave gaps, for example 0, 1 and 3, the count of 3 lands on an existing position.

I will read the current app_position for the app_id straight from rz_app_list before unchecking. For checking, I will take the last checked row's position plus one, and 0 when nothing is checked. This assumes appListChecked() orders by position and that column 4 is app_position, which I still need to confirm. I will also close both cursors. DragAdapter's delete reads a stale position from its list in the same way, so it needs the same fix. The test should check one app, then check and uncheck another, and delete two home tiles in a row. After each step it should assert that no two checked apps share a position.